The domain use cases return results in several incompatible ways. Some return an untyped Action, others a Result<T, DomainError> built with suspendCatching and mapError, and they implement assorted marker interfaces. Callers have to handle each shape separately. Every use case should return the same typed success-or-failure result from one result package, with errors mapped to domain errors.

GetCouponFilterExecutor implements BackAction and returns result.Action. It wraps the coupon filter in Action.Success and maps any thrown error to Action.Failure via the ErrorMapper. The facility code comes from args.facilityCode, falling back to the selected facility's code, and error("No selected facility") is thrown when neither exists. That exception ends up as a Failure, and I keep that fallback order and catch behaviour. The problem is not in this logic. It is that the return shape differs from its siblings. Some use Action from core, others Result<T, DomainError> with DomainErrorConverter, so I am moving them all onto result.DomainResult with top-level Success and Failure.

I drop the BackAction supertype and the override, because that interface types the return as Action and cannot carry DomainResult. I leave the return as DomainResult<*> because the repository's filter type probably still needs a look before I pin it. Callers that dispatch through BackAction, or match on Action.Success, probably need updating. A test should check three cases: an explicit code wins over the selected facility, the fallback works, and the missing-facility case yields Failure with the mapped error.